Every flight search currently asks the backend for direct flights only, whatever the traveller picked. Connecting itineraries never show up. Searches should stop forcing direct-only. They should send the filter the backend now expects, with hacker fares turned off and the chosen cabin class passed on.

Right now FlightsBffSearchRequestMapper builds every NetworkFlightsBffSearchRequest with a NetworkFlightsBffItineraryFilter hard-coded to directOnly = true, plus the cabin taken from criteria.cabinClass.type.value. The criteria have no stops preference, so the direct-only restriction is imposed silently on every search. The filter type now carries hackerFareEnabled and cabinClass instead of directOnly and cabin. So the mapper has to build it with those fields. I keep passing the cabin value through unchanged and set hackerFareEnabled to false.

The criteria hold no hacker-fare choice either, so false is a chosen default and not a mapped value. I'll say so in the comment rather than imply it comes from the user. Adding a field to the criteria is out of scope until the UI offers that choice. The renamed fields probably also need matching changes in the network model and its serialization names, so I should check those. A mapper test should pin hackerFareEnabled = false and the cabin class being forwarded, for both one-way and round-trip slices.